The dispatchers holder used across the codebase exposes its members under lowercase names (io, default). These read inconsistently next to the standard Kotlin coroutine Dispatchers.IO and Dispatchers.Default. Callers should reference the dispatchers by the uppercase names IO and Default everywhere, so naming matches the coroutine library convention.

DataElementBuilder switches to the IO dispatcher for the whole build with withContext(dispatchers.io). Inside, it maps each tree node whose workflowElementId is found in the map, and for each of those it starts an async block on dispatchers.default. The holder's properties are being renamed to IO and Default to mirror kotlinx.coroutines.Dispatchers. Every call site therefore has to follow, including LoginLinkHandler's two safeLaunch calls and probably further callers I still need to find with a project-wide search. I am renaming rather than adding uppercase aliases next to the old names. Keeping both would leave two spellings for the same thing.

Behaviour does not change. The same dispatchers are used, nodes missing from the map are still skipped, and associateBy still keeps the last element when ids repeat. Since this is purely a rename, the compiler catches any missed reference. Test fakes or stubs of the dispatchers holder probably also need their property names updated. Existing tests of the builder and of link handling should pass unchanged; no new test is needed.